After the phone rotates on the main map screen, the search page no longer updates when a marker is tapped. Its results never show in the page the user sees. Searching from the map should keep filling the visible search page after the activity is recreated.

Right now the static _MainViewSearchFragment is assigned only inside newInstance. On a configuration change the system restores the fragment through its no-argument constructor and never calls newInstance. The static field therefore keeps pointing at the old, detached fragment. Whatever code reaches the search page through that field ends up updating a page nobody can see. Probably the marker-tap path in the map activity does this. I'll assign the field in onCreate instead, using this. That covers both fresh creation and system recreation. I'll drop the assignment from newInstance so there is only one source, and I'll update the field's doc comment to match.

Another option is for callers to look the fragment up through the FragmentManager. But the field is public and static, and callers probably rely on it, so fixing it at the source is the smaller change. One edge case is two instances alive at once. The latest onCreate wins, which is what the comment now describes.

The test should build MainMapActivity with a controller and call recreate. Then it taps a marker on the new map and checks two things: that mSearchgoods is non-empty, and that the page count of the visible MainViewSearchFragment equals its size.